The player controls binding class no longer matches what it is built against. The base class `PlayerSourcesBinding` and its callers now expect the setters `setViewModel`, `setPlaying`, `setPreviousEnabled`, `setNextEnabled` and `setVolumeEnabled`, backed by fields with matching names. `AudioMetadata` now exposes the song title through `getTitle()`. Because the class still uses the old names, it does not line up with its base class or with the metadata type, and the controls cannot be built or bound.

It should satisfy that contract again. Each variable id should reach the same dirty bit and the same bound views as before.

Right now the class routes five variable ids through `setVariable`: 15, 16, 11, 7 and 20. They go to `setSongInfo`, `setSourceListAvailable`, `setMediaInfoAvailable`, `setIsPlaying` and `setVolumeAvailable`, which write the `m`-prefixed fields `mSongInfo`, `mSourceListAvailable` and so on. Each setter ORs its own bit into `mDirtyFlags` (0x1 through 0x10), then requests a rebind. `executeBindings` snapshots those fields into locals and, when the song info is present, reads the artist and `getSongTitle()`. The setters carry `@Override`, so they have to match abstract methods on `PlayerSourcesBinding`. The fields are probably declared there as well, since the class writes to them without declaring them. Once the base class and `AudioMetadata` use the new vocabulary, nothing here compiles.

The cause is a naming mismatch, not a logic error. The fix I want is narrow. I will rename the five overriding setters and the fields they assign to the names the base class now uses. I will also switch the title read to `getTitle()`. Each id keeps its position in the `if`/`else` chain, and each setter keeps its cast type: `AudioMetadata` for 15 and `Boolean` for the rest. Each setter keeps its dirty bit, so the rebind masks in `executeBindings`, such as the `0x22L` group, stay valid without edits.

There is an alternative: keep the old methods and add the new ones as thin forwarders. I don't want that. `@Override` on the old names would fail against a base class that no longer declares them. Two entry points per variable would also invite callers to split across them. Straight renames keep one path per id.

I will deliberately keep the locals in `executeBindings` as they are: `songInfo`, `sourceListAvailable`, `mediaInfoAvailable`, `isPlaying`, `volumeAvailable`. I will also keep the setter parameter names, so the body below the snapshot doesn't need touching. That does leave the old wording in the bit-layout comment and in the local names. Now that id 16 is named `playing`, it feeds the local `sourceListAvailable`, which probably drives `sourceVisibility`. The same goes for `previousEnabled` and `nextEnabled`. I should check whether the views those locals control still match what the new names mean. That is separate from getting the class to line up, but it should not be forgotten.

Edge cases mostly stay as they were. A null `AudioMetadata` still leaves `songInfoArtist` and `songInfoSongTitle` as null, because the reads sit inside the existing guarded block. A value of the wrong type still throws `ClassCastException` from the cast, as the comment in `setVariable` states. An unknown id still sets `variableSet` to false. Setting the same variable twice just ORs the same bit again. Nothing else in the file refers to the old field names, as far as the lines I'm changing go. I still need to search the project for callers of `setSongInfo` and the other old setters, and for `getSongTitle`, and update them.

A test should pin down the routing. Calling `setVariable` with each of the five ids should land in the correspondingly named setter and field, and should set exactly the expected dirty bit. It should also cover the failure modes: an unknown id returns false, and a wrong value type throws. Binding an `AudioMetadata` with a title and an artist, then executing pending bindings, should show the title from `getTitle()` and the artist in the bound views. A null view model should leave them empty without crashing.